When the third tab's view is rebuilt, for example after the fragment is detached and attached again, its pager comes back with duplicate tab titles and pages that do not show correctly. The tab should come back with exactly its two tabs, "新闻资讯" and "宣传通知", and the notices list should load as it does the first time.

The lists `userChannelList` and `fragments` are fields created with the fragment, so they outlive any single view. `onInitView` appends the two channel titles and the two page fragments to them on every run, so a second view gets four titles. On top of that, the adapter is built on `getActivity().getSupportFragmentManager()`. That means the pages are registered in the activity's manager instead of belonging to this fragment. When the view goes away, those pages stay in the activity's manager tied to the old pager, and on rebuild the new pager probably ends up with stale or missing page views.

I clear both lists at the start of `onInitView` and switch the adapter to `getChildFragmentManager()`, so the pages live and die with this fragment's view. Moving the lists into `onInitView` as locals would also work, but clearing keeps the field comment accurate with a small wording change. Tests that find the notices page through the activity's manager need to look in the third fragment's child manager instead. A test should detach and reattach the fragment, then check that there are exactly two tabs and that the notices page still lists rows.